The service-guarantee tabs on the car detail condition card misbehave when the list from the server contains null entries. Tapping a tab can point at the wrong item, because the tab's index no longer matches its real position. If the first entry is null, showing the initial content fails. Sub-item rows with no action can also stay clickable after a view is reused. Tabs and content should stay consistent whatever nulls the data holds.

Right now the loop over baozhang.getList() passes the list position i to addServiceItem as the click index. addServiceItem returns null and adds no child for a null entry, so after the first null the row has fewer children than the list has entries. Each later tab then carries an index that is off from its place among the real tabs. Whatever uses that index on click, probably the child views of llServiceItem, ends up looking at the wrong tab or past the end. After the loop, notifyServiceContent is called on getList().get(0).getContent(), which throws if the first entry is null.

My fix is to pass llServiceItem.getChildCount() as the index. That count is the position the new tab will take, so the index is right by construction and I don't need a second counter. For the first content, I walk the list and show the first non-null entry, then break. An all-null list just shows nothing. I also reword the addServiceItem doc so the index is described as the tab's position among the added tabs.

In the content rendering, an empty action or "{}" hides viewRight but leaves any earlier listener on llContainer in place. If that container is reused, it stays clickable. I clear it with setOnClickListener(null) and adjust the comment to match. Tests should cover: a list with a leading null and a middle null, checking that clicking each tab selects its own item; a list with a null first entry still showing the first real content; and a rebind from an actionable item to one with "{}" leaving the row unclickable.